The EHCache section of the diagnostics output comes out empty, or lists nothing useful, on a live server. It should report the caches that the running system actually uses, with their event listeners and configuration, so that operators can inspect cache state when troubleshooting.

Right now the EHCache dump builds a fresh `CacheManager` with `new CacheManager()` and walks its cache names. That instance is not the one the runtime set up. The comment I plan to add names it as InteractCacheManager, which probably registers its own manager. So the loop iterates a new, empty or default-configured manager and never sees the real caches. Constructing it probably also creates a stray manager as a side effect. What I need is to enumerate the managers that already exist. EHCache tracks every live one in `CacheManager.ALL_CACHE_MANAGERS`, so I'll loop over that list and, inside it, keep the existing per-cache formatting. I'll pass each manager to `getCacheEventListenersAndConfigurationData`.

There are edge cases. If no manager has been created yet, the output is simply empty. If several managers exist, each one's caches are listed, so a cache name can repeat across managers. The section header does not say which manager a cache belongs to, and that may be worth a look later. A test should start a named manager with a known cache and assert that the cache appears in the output. It should also assert that producing the report does not add a manager to `ALL_CACHE_MANAGERS`.